The match client has a few thread-safety and resource leaks. When a connection ends or its read fails, the socket is never closed. The "down" event is written without the lock that other readers use. A snapshot of the runners still shares the live runner objects, so a caller's copy can change under it while the network thread applies updates. Snapshots should be stable copies, and sockets should always be released.

At present, snapshotRunners takes the lock and copies the map with HashMap(runners). The RunnerState values are mutable objects with var fields such as x, y and progress, plus a trail list. The network thread keeps updating those same objects, so a caller that holds a snapshot sees x change after the lock is released. A new map is not enough. Each runner has to be copied, and its trail list copied too, or the lists stay shared. Making RunnerState a data class gives me copy(). I then pass trail = r.trail.toMutableList() so each copy has its own list. That is simpler than writing a copy method by hand. The "down" handler assigns lastDown with no synchronization, while other shared state goes through lock, so I wrap that assignment in synchronized(lock) as well.

In the connect loop, pump(s) blocks until the connection ends, and the socket is never closed afterwards. Wrapping it in s.use closes the socket whether pump returns normally or throws. If it throws, the catch still moves on to the next host. A test should take a snapshot, wait until a fresh snapshot shows the player's x has moved, and then assert that the first snapshot's x is unchanged.